When a user picks a sky scene that opens a picture wall and then taps back on the wall, the sky should return to the default scene and the back image should be hidden. Nothing tests this today. Other tests, for example one that picks the board scene from a separately built sky activity, also need to drive the scene picker. At present only this test class can do that, because the helper works only on its own activity.

At present `openScenePicker` and `pickScene` are private instance helpers. They go through `view(...)`, which is bound to this test's own `main` activity. They click `main_go_ll`, wait for the `scences_select_gcf` Gallery, select a position and tap it. A test in another class builds its own `MainActivity` with Robolectric and cannot reach these helpers. So I am adding static overloads that take a `MainActivity` and call `findViewById` on it directly. The existing private versions become thin wrappers that pass `main`, so the current tests keep their call sites. I am making the `pickScene(MainActivity, int)` overload public because the board-list test calls it. `openScenePicker(MainActivity)` can stay private. `idleUntil` is reached from the new static methods, which probably means it is static in `AppTestBase`. I should confirm that before relying on it.

For the new test `backFromPictureWallReturnsToDefaultSky`, I pick scene 2 and wait until `bgReaches(3)` is false, so the scene has changed. I then click `main_go_ll` again and wait until `waterfall_container` appears. Next I press `title_back` and wait until the container is gone and `bgReaches(3)` holds again. Finally I assert that `main_image_back` is `GONE`. This pins down both the background restoration and the hidden back image, which is the same condition the board test checks after its own scene pick.